The notice and homework job tests each repeat the same block of code to stand in for the voice recorder. It taps the record button, writes a small fake clip into the audio directory, and hands its path back as the recorder's result. This copy is about to spread to more screens. Recording a voice clip should be a single shared test step, so the tests stay short and consistent.

Right now NoticeJobsTest and HomeworkJobsTest each contain the same steps, one on `screen` and one on `send`. Each clicks R.id.ib_voice and takes the next activity started for result. It then writes a three-byte file named with System.nanoTime() under AppConstants.audioDir, creating the parent directories first. Finally it feeds back RESULT_OK with an "audioPath" extra. If the recorder contract changes, for example the extra name or the directory, both copies would have to change together.

I'll move this into AppHarness as a static method that takes the Activity. AppHarness already holds shared helpers such as tap and awaitToast, so it is the natural home. The method declares IOException instead of swallowing it, so a failed write still fails the test loudly. Keeping nanoTime in the filename avoids clashes if one test records twice. AppHarness needs new imports for AppConstants, IOException and Files. HomeworkJobsTest can probably drop its File and Files imports; NoticeJobsTest's imports still need a check. The existing job tests are the check: they should pass unchanged after switching to the helper.